The level-clear screen and the other in-game screens (game over, pause, no-internet, save-progress popup) each reach into the gameplay view and the skeleton hit-testing helper under different names for the same things. The attempt counter, the coins earned this level, restarting a level, the live gameplay instance and the box-at-point lookup all go by several spellings. Each screen should use the gameplay and hit-testing API under its single current name, so the level-clear screen builds against it again and restart, analytics attempt counts, coin reporting and button taps keep behaving as before.

The level-clear screen talks to the gameplay view in several places. When it logs the Level_Clear event it puts the attempt number into the dictionary. It reports the level's coins through PlayerWallet.sendCurrencySourceEvent. It restarts the level when the replay-pressed animation ends. It reads and clears the skipLevelClear flag on the live gameplay object. It resets the attempt counter to 1 when the next box is tapped. It also asks the collision helper for the box name under a tap and refreshes that helper every frame in the levelClear state and in the state just before it.

The problem is naming, not logic. This screen uses attemptCount, levelCurrencyEarned, restartLevel, current, getCollidingBoxName and update. The other screens use attemptNumber, setCurrentScreen, setActiveScreen, getCollidedBoxName, getCollidingBox, getCollisionName, paintGameplay and drawGameplay for the same jobs. The gameplay view now probably exposes one set of names: levelAttempt, coinsCollected, nextAttempt, instance, switchScreen and drawPolygonMap. The collision helper exposes getBoundingBoxNameAt, updateBounds, dispose and debugRender. I am moving every caller onto those names. I am not adding shims under the old names, because that would keep the drift alive and hide the next inconsistency.

In this file that means six substitutions, and each needs a semantic check, not just a compile. coinsCollected has to mean the currency earned in this level, not a running total, or the LevelClear currency-source event will over-report. That still needs a look in the gameplay view. nextAttempt must restart the level the way restartLevel did, and it must not reset levelAttempt. The comment next to the next-button handler says restarting keeps the counter for the next analytics event, while pressing next sets it to 1. The game-over and pause screens now call the same nextAttempt on their restart paths, so whatever it does to the counter applies everywhere. instance has to be the same live object that current was, or the skipLevelClear flag would be read from and cleared on the wrong object.

There are edge cases to keep in mind. The analytics block still sits inside the existing try/catch, so a failure while building the event is still only logged. The skip check still runs only when LevelInfo.getNextLevel() is non-null, and it still clears the flag before moving to fadeOut, so the skip applies to one clear only. The tap handler still returns early on a null or empty box name. The collision refresh has to stay in both state branches where update was called. If I rename it in only one, hit boxes would go stale in the other.

Beyond this screen, the same renames land in the game-over, pause, no-internet and save-progress screens. Pause also switches release to dispose. Further callers probably exist elsewhere, so I will search the project for every old identifier after the edit, to be sure nothing still refers to them.

For tests, I want to pin down a few behaviours. Clearing a level logs Level_Clear with the current levelAttempt value. Replay after a clear restarts the level and keeps the attempt count, while next resets it to 1. The LevelClear currency event carries only this level's coins. A clear with skipLevelClear set goes straight to fadeOut and leaves the flag false afterwards. Tapping the nextBox and restartBox regions triggers their pressed animations, and tapping outside both does nothing.